The recycler adapter delegates decide which item they handle by comparing each item's type against bare numbers such as 210 and 209, repeated across many delegates and producers. The wanted outcome is for those view types to be referred to by name from one shared place. That way the codes are readable and cannot drift apart between the code that sets a type and the code that matches it.

MagazineItemDelegate's isForViewType returns true when the item's getType() equals 210. The only hint of meaning is a comment. MagazineDelegate builds the child items with setType(210), so the producer and the consumer depend on the same literal in two places. Many other delegates follow the same pattern with their own numbers: 200, 201, 209, 211, 221, 229 and so on. Nothing ties a number to its delegate except convention.

I want each view-type code to be a named constant in a single constants holder under com.ixvenor.constant, called Recycler, and every delegate and producer to reference it. For this file that means importing Recycler and comparing against Recycler.MAGAZINEITEM. MAGAZINEITEM must keep the value 210 so that matching is unchanged. The same value must be used in MagazineDelegate's setType call. Other places that still set types with raw numbers need a look so they move to the names too. A test should confirm that an item typed through the constant is claimed by this delegate and that a 209 item is not.